The confirm dialog that pops up on business error 1301 in the home page avatar error handler, telling the user to change their avatar, should use the unified common confirm dialog. That means a single display call, left and right button actions, and left and right button labels. Every screen should then call the dialog the same way.

Today AvatarErrorHandler handles a ResponseError with busiCode 1301. It opens a CommonDialog with the busiMessage, the title "修改提示" and two buttons, "修改头像" and "取消". It does this through showDialog with positiveClick, confirm and cancel names. The shared CommonDialog now exposes one show(message, config, title, rightText, leftText, …). Its ButtonConfig has left and right actions: the right action is wired to the positive button, the left to the negative. Other callers, such as the sign-in dialog, RealCenterActivity and ResponseErrorHandler, are moving to that same shape. This call site has to follow, or it stops matching the shared dialog.

The mapping is straightforward. EditInfoJump4 becomes the right action, "修改头像" becomes rightText and "取消" becomes leftText. The title, the message and cancelable=false stay as they are. I keep named arguments rather than positional ones, so the label order can't get swapped. show() returns null when the activity is finishing, and this handler ignores the return value, so no dialog appears in that case. A test should check that code 1301 shows a dialog whose right button runs EditInfoJump4, and that other codes show nothing.